ProgressLambda and the other composable lambda classes still implement the project's own function interfaces, such as ContentFunction2 and ContentFunction3. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these lambdas can't be passed straight to that code. They should use the standard types throughout.

ProgressLambda currently implements app.functions.ContentFunction2. It holds an action typed as app.functions.ContentFunction3, along with a color long and a TransitionValue state. The sibling lambdas have the same mismatch. TitledContentLambda, ParamForwardLambda and ContentLambda all implement ContentFunction2, take ContentFunction3 or ResourceProvider parameters, and return an in-house Unit. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2 or Function3 has to cast, or adapt them, or it fails.

Wrapping each lambda in an adapter would keep two parallel function hierarchies alive. I would rather switch the interfaces and field types directly to kotlin.jvm.functions.Function2 and Function3, and in the other classes move Unit to kotlin.Unit. It has to be one coordinated change, because the constructor parameter types change and every call site that builds a ProgressLambda, or casts to the old interfaces, needs updating. The class keeps its existing imports of VoidResult and ComposeLoader. I still need to check whether its invoke body returns a VoidResult rather than kotlin.Unit.INSTANCE. A test should pin down that a ProgressLambda can be passed where a Function2 is expected, and that invoking it still calls the captured Function3 action.